When a customer switches the payment method on a prebooking awaiting payment, the request body is assembled by hand and only carries an id for two kinds of method. Any other selected method is sent without an id, and the payload can drift from what booking create and update requests send. The payment-method change should describe the chosen method exactly as other booking requests do.

Today `PrebookingAuthorization.fetch` builds a `JsonObject` of the form payment.method.id. It takes the id only when `booking.paymentMethod` is a `paymentmodel.BookingPaymentMethod` or a `BookingPaymentMethod.GooglePay`. Any other kind leaves `methodId` null, and that goes to the backend as an empty method. This duplicates, less completely, the mapping that booking requests already use. I'd rather reuse `mapToBookingRequestPayment` than add more casts to the ad hoc block, so both paths produce the same `BookingRequestPayment` shape. I pass null as its second argument here, which needs a check against how the other callers use it.

The `BookingApi.changePaymentMethod` signature moves from `JsonObject` to `Map<String, BookingRequestPayment?>`. I wrap the mapped payment under the "payment" key so the top-level JSON structure stays what the endpoint expects. The `JsonObject` and `payment.BookingPaymentMethod` imports become unused and go. The mapper may return null for some methods, which the nullable map value allows. A test should pin the serialised body for at least a card method and Google Pay, and compare it with the payment part of a create or update request for the same method.